The poster listener in PartTimeApplyActivity is declared as RequestListener<Drawable?>, with Target<Drawable?> in its callbacks. This does not line up with the non-null Drawable type the loaded image uses, so the code will not type-check against the image loader. It should compile cleanly, and the poster's show/hide behaviour in the callbacks must not change.

Right now the anonymous listener given to ivPoster.load is typed with a nullable argument: RequestListener<Drawable?>. Its onLoadFailed and onResourceReady overrides take Target<Drawable?>?. Kotlin generics are invariant, so Target<Drawable?> and Target<Drawable> are different types. If the load extension and Glide's callback signatures expect RequestListener<Drawable>, these overrides do not match, and the object does not fit the parameter. I will make the type argument plain Drawable on the listener and on both target parameters. The outer nullability on target stays, and so do resource: Drawable? and the other parameters.

I could cast instead, or loosen the load extension to take a nullable type. But the extension is probably shared by other callers, so fixing the call site is smaller and keeps it in one place. The bodies of both callbacks do not change, including setting ivPoster visible on failure. Other files get similar nullability fixes, but those are separate. A build check is the real test. Beyond that, I should confirm that the poster still appears on success and on failure.